The screening acceptance test skips the path a real user takes. It builds a ScreeningActivity straight from hand-made arguments ("Tess", a fixed birth date, "Tenant", a phone number) for a screening that belongs to no application. So it never checks that a landlord's screening request shows up on the home screen, that tapping it opens the application details, or that the details list the requested report and open the screening. The test should start from a real submitted application, walk that path from home, and check the prefilled data that the real flow carries.

Right now `requestAcceptedInformationGivenAndIdentityVerified` signs in and creates a screening through `testing/screenings` with status 10 and the landlord paying. It then calls `open` with a `ScreeningActivityArgs` bundle that mimics what the application details screen would build. The comment in the test says exactly that: it stands in for the caller instead of using it. Later the test asserts the first name "Tess" that it passed in itself, so the prefill check proves nothing about where the name really comes from.

What I want is for the test to reach the screening the way a tenant does. First, the screening needs an application behind it. I'll apply to listing 2001, sign with initials and a small data URL, and submit. Then I create the testing screening with `application_id` set to that application. Submit returns an array, so that call needs `array = true`. Most likely the home requests list and the application details only show a screening that is linked to an application, which is why the link matters.

I'll add a helper, `openFromHome(id)`, that launches `MainActivity`. It grants POST_NOTIFICATIONS first so no permission prompt gets in the way. The helper walks the fragment tree recursively to find `HomeAuthFragment`, because that fragment is nested inside other fragments. It waits up to 15 seconds for `connectionsAdapter.items` to contain a `HomeRequests.ScreeningRequest` with the matching id. Then it scrolls the requests recycler to that position, waits for a view holder to bind, and clicks it. Next it takes the started intent, builds `ApplicationActivity` from it, waits for `screening_report_holder` to have rows, and asserts that the first row reads "Essential full check report". Clicking that row should start `ScreeningActivity`. I assert the component class name and then build the activity from that intent. This keeps the rest of the test working, since it keeps reading `activity` and `nav`.

There are edge cases in how I find the row. I look up the position with `indexOfFirst` on any `ScreeningRequest` after waiting for the one with my id. That is fine while only one exists. It would be stricter to match on the id, and I should probably look at whether other tests leave screening requests behind. The recycler only binds rows that fit on screen, and the row I need can sit below the fold. To make sure it gets laid out after scrolling, I'll pin a tall screen with `@Config(qualifiers = "w400dp-h2400dp")`.

The prefilled data changes too. The first name now comes from the signed-in account, which is presumably "Tom" in the test fixtures, so the assertion becomes "Tom". The real flow apparently does not fill the date of birth, so the test has to type "04/12/1991" into `dateOfBirth` before going on. Otherwise the step after provide-info would likely fail validation. The rest of the test stays the same: accepting the request, then the SSN, income and address steps.

The test should pin down four things. The home list shows the landlord's screening request. Tapping it opens the application details. Those details list the essential full check report. That row launches `ScreeningActivity` with arguments the screening can use, and the first name comes from the real profile. I also need new imports for `Config`, `HomeRequests`, `MainActivity`, `ApplicationActivity` and `HomeAuthFragment`, and I need to check that `Fragment`, `ViewGroup`, `Intent` and `texts` are already available in the test.